In MiaoshaActivity, the empty page-event hooks name their single int argument paramInt. That name does not say what the value is. Readers should be able to tell at a glance whether it is an error code, a progress value, a scroll position or an HTTP status.

MiaoshaActivity extends BaseH5Activity and overrides several page-event hooks with empty bodies. A comment says the page ignores these events. Four of the hooks are onErrorCode, onProgressChanged, onScrollChanged and onHttpStatus. Each takes a single int called paramInt, so the signatures look identical and give no hint of what the value holds. I'll rename each parameter for its meaning: errorCode, progress, scrollY and status. scrollY is my reading of the callback. It is probably a vertical offset, but I should check how BaseH5Activity passes it before settling on the name.

Java parameter names are not part of a method's signature. The @Override annotations still match, callers are unaffected and behaviour does not change. The bodies stay empty, so nothing inside references the old name. The base class may have its own parameter names, and matching them would be nice but is not required. No test is needed beyond confirming the class still compiles and the overrides still resolve.